The ButterKnife view injector for the read list fragment casts every bound view twice: once to View around findRequiredView, and again to the concrete widget type around castView. It also imports those widget classes (TextView, LinearLayout, MyListView2, PullToRefreshLayout) only to support the casts. This is noisy and fragile: any change to a field's declared type has to be mirrored here. The other fragment injectors are being cleaned up the same way. The binding should rely on castView's own typing, with the redundant casts and imports gone, and the bound views must stay the same.

In ReadListFragment$$ViewInjector, inject binds lvRead, ptrlSv, llEmptyText, llEmptySubtext and llEmpty. Each call wraps findRequiredView in a (View) cast, passes the result to finder.castView, and casts that result again to the field's concrete type: MyListView2, PullToRefreshLayout, TextView or LinearLayout. Those casts are why the file imports android.view.View, the two widget classes and the two project view classes. Each cast names a type that the target field already declares, so the same fact is stated in two places.

My plan is to drop both casts and assign castView's result directly. This assumes castView is a generic method whose return type is inferred from the assignment target, and that findRequiredView already returns a View. Both are probably true, since the sibling injectors I'm tidying use the same simplified form, but I still need to check the Finder signatures in the bundled ButterKnife. If castView returns View rather than a type parameter, the bare assignments won't compile. Once the casts are gone, nothing in this file refers to View or the widget classes, so those imports go too. Only ButterKnife and R remain.

Behaviour should not change. The same ids and the same "field '…'" description strings go to findRequiredView and castView. A type mismatch is still caught inside castView, since it receives the id and description for its error message. An explicit cast could have given a different failure at the call site, but with castView checking the type that matters little. The check I want is that the project compiles and the read list screen still binds its list, its pull-to-refresh layout and the empty-state views. If I can reach a missing or wrongly typed id, the failure should still come from the finder with the field description.